The dialog base classes `ToolbarDialog` and `InfoBottomSheet` make subclasses override Java-style getter functions such as `getImageRes()` to supply their image, title and subtitle resources. This reads awkwardly in Kotlin and is unlike the rest of the codebase. Subclasses should supply these values as plain overridable properties, and resource-type lint checking should still apply.

`ToolbarDialog` today declares three abstract functions: `getImageRes()` annotated `@DrawableRes`, and `getTitleRes()` and `getToolbarTitleRes()` annotated `@StringRes`. In `setupToolbar` it calls them to fill `tvTitle` and `imImage` and to set the toolbar title. `InfoBottomSheet` follows the same pattern with a subtitle instead of a toolbar title. I am turning each function into an abstract `val` named `imageRes`, `titleRes`, `subtitleRes` or `toolbarTitleRes`. Kotlin already generates `getImageRes()` and the others for these properties, so calls from Java keep the same JVM getter names.

The annotations need the `@get:` use-site target. Otherwise the annotation would apply to the property rather than to the getter, and lint would lose the resource-type check on the returned Int. Every subclass has to change from `override fun getX()` to `override val x`, and those subclasses are probably spread across several feature modules, so I need to find each one. Alongside this, `KbmDiscountNotAppliedDialog` has its binding references renamed to `ivImage`, `tvTitle`, `tvSubtitle`, `ivClose` and `btnClear`. That is probably a layout id change I should confirm. Because this is a pure refactor, compiling every subclass is the main check. A quick UI check that the images and titles still render would also help.